Code that reads picture paths and topic pictures still casts each list element by hand, e.g. `(String)` on `getImage_list().get(0)`. That suggests the lists are raw and untyped, which hides type errors. These casts should go so the element types come through the compiler.

In the two camera-result branches of `onActivityResult`, the activity pulls a `CameraSdkParameterInfo` from the intent extras. It then casts `getImage_list().get(0)` to `String` before uploading or cropping. The comment list does the same kind of thing, casting topic pictures to `Picture`. Those casts only make sense if the getters hand back raw lists. The real fix is probably to give `getImage_list` a `String` element type in `CameraSdkParameterInfo`, and the topic's picture getter a `Picture` element type. Those model files still need a look to confirm.

Once the getters are generic, the casts here are redundant and I can drop them. The `Picture` import in the comment list also goes unused. Behaviour stays the same. An empty list still throws inside the existing try and gets logged. Any test should just confirm that both camera flows still read the first path and compile without warnings.